The easypay param data classes, including SwitchCardDetailsParamData, route their null checks and equality through an unclearly named k_2 helper in kotlin.b0.d. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a well-known API.

Right now SwitchCardDetailsParamData calls k_2.c(uID, "uID") in its constructor and k_2.a in equals. From how they are used, c looks like a parameter null check and a looks like a null-safe equality test, but the names say nothing. Kotlin's kotlin.jvm.internal.Intrinsics has the same pair under clear names, checkParameterIsNotNull and areEqual. So I swap the import and the two calls and leave everything else alone: the instanceof check in equals, the early return when this == obj, and the single uID field.

The rest of the package uses the same helper, so every class that imports or fully qualifies kotlin.b0.d.k_2 needs the same edit. After that, nothing should still reference k_2, and whether the class can then be dropped still needs a look. Tests should confirm that behavior does not change. A null uID should still throw. Two instances with equal uIDs should compare equal. An EnrollCreditCardFormParamData with the same uID should not compare equal, because equals checks the class.